The mode selection pager in the app does not build against the current AndroidX libraries. Its adapter extends an unclear base class `b.t.a.a_2` and overrides an unnamed `a()` count method. It should be a proper ViewPager adapter, so the mode pages display and compile alongside the other screens moving to AndroidX.

Today `ModePagerAdapter` extends `b.t.a.a_2` and overrides `a()`. `a()` returns 2 pages when `appState.modelName` matches "C8" and 3 otherwise. What that base type and method mean is unclear. The surrounding activities are being moved onto named AndroidX types, such as `LifecycleEventObserver` and `AppCompatActivity`, so this adapter should follow. The fitting base is androidx `PagerAdapter`. That means the count override has to become `getCount()`, with the same C8 branch kept unchanged. `PagerAdapter` also requires `isViewFromObject`. Since the adapter presumably inflates a view per page and returns it as the key object, `view == object` is the natural identity check.

The other overridden methods further down probably also carry short unclear names. They need a look so they match `instantiateItem` and `destroyItem` signatures, or the class won't compile. A test should pin the page count, 2 for C8 and 3 for other models, and confirm that pages render and respond to clicks.